The Settings screen closes every time Save is tapped, even when the phone or email is rejected, so the user loses their input and cannot fix it. It should stay open after a rejected value and close only after a successful save. Also, when the system rebuilds the screen, for example on rotation, the app should reopen on the Quick Pay home.

Right now the click listener on btnSave calls saveValuesToPref() and then getActivity().onBackPressed() unconditionally. saveValuesToPref() returns early with an error notice when CheckPhoneInputKuwait rejects the phone, and it saves nothing when the email is invalid. Even then, the screen still closes. I'll move the onBackPressed() call into the success branch, after both values are saved and the "Your details updated successfully" notice is shown. Every failure path then leaves the fragment open, and I'll update the comment to say so. The rejection test should assert that the current fragment is still a SettingsFragment after each failed save, and that nothing reaches the preferences.

Separately, SettingsFragment has only a constructor that takes a title. The framework probably needs a public no-argument constructor to rebuild the fragment on recreation, so I'll add an empty one. That leaves title null in the rebuilt instance. Whether the activity then routes back to Quick Pay still needs a look. A test should recreate the activity while Settings is open and expect a resumed QuickPayFragment.